The first-row tutorial in a music list row replaces the whole row. While it shows, the row's main content goes invisible and a separate tutorial panel with its own text and skip button takes its place. The user can't see the music entry or the more button the tutorial is about, so the hint is hard to connect to anything on screen. The tutorial should be a showcase that points at the row's more button and leaves the row visible. Skipping it should still tell the presenter the same way, and dismissing it should bring the row back to normal.

Right now MusicRowView looks up three views for the tutorial: tutorialView, tutorialText and tutorialSkip. showTutorial makes tutorialView visible and sets mainView to INVISIBLE. showMainView does the reverse, setting tutorialView to GONE and mainView to VISIBLE. The skip button's click calls presenter.onTutorialSkip, and setTextColor also recolours the tutorial text and skip button. The tutorial works by swapping one panel for another, so the more button it talks about is hidden for as long as it shows.

I want a showcase anchored on moreView. I'll use a BottomBarTutorial built from this row and moreView, and hold it as a single field in place of the three views. showTutorial becomes tutorial.show() and showMainView becomes tutorial.dismiss(). I won't keep the panel and only reposition it. A panel living inside the row can't point at a sibling without the row's layout bending around it, and a showcase component also gives the rows one shared look for the hint. The presenter contract, MusicActions calling showTutorial, showMainView and onTutorialSkip, doesn't change, so none of the decision logic moves.

The tutorial's listener is a Kotlin function type, so from Java I write a lambda that calls presenter.onTutorialSkip() and returns Unit.INSTANCE, which means importing kotlin.Unit. Because the row no longer owns the tutorial text or skip button, setTextColor stops touching them, and whatever colours the showcase uses are its own business. The class Javadoc should say the tutorial is now a showcase over the more button.

Edge cases need some care. showMainView no longer touches mainView's visibility. That's fine only if nothing else leaves mainView INVISIBLE, so I need to check that the layout XML no longer hides it and that the old music_row_view_tutorial views are removed from the layout along with their ids and strings. If showMainView gets called when no tutorial is showing, dismiss() has to be a harmless no-op. The same goes for show() being called twice on a recycled row. The showcase should also go away when the row is detached, or it will leak or sit over the wrong item. I'll confirm how BottomBarTutorial handles that.

A test should pin down that when the presenter asks for the tutorial, the showcase appears with the row still visible. It should check that triggering skip calls onTutorialSkip exactly once, and that showMainView dismisses the showcase. It's also worth checking that setTextColor no longer fails now that the tutorial views are gone.